The tests for the phenotype configs receiver check the conversion tracking receiver in two separate cases. One starts with the flag at its default, on, and turns it off. The other only checks that a first update with the flag off leaves the receiver unreachable. No test covers a receiver that stays off at the first update and is then turned on by a later update. That path matters because the check counts the manifest's default state as off. I want one test that walks off, then on, then off again, so the whole sequence is covered in a single run.

Today aPhenotypeUpdateSetsTheTrackingReceiversState sends an update with the flag at its default and asserts COMPONENT_ENABLED_STATE_ENABLED. It then turns the flag off and asserts COMPONENT_ENABLED_STATE_DISABLED. Separately, aFirstUpdateWithTheFlagOffLeavesTheTrackingReceiverOff sets ConversionTracking__enable_conversion_tracking_receiver to false before the first sendUpdate. It asserts that queryBroadcastReceivers for the CONVERSION_TRACKING action, scoped to the app's package, comes back empty. Each test starts fresh, so nothing shows that a receiver left in its manifest state by a first off update is later enabled when the flag goes on. That transition is the one most likely to go wrong, because the code treats the default state as off and might skip a change it considers already made.

I am folding the second test into the first instead of adding a third test that repeats the off-first setup. The combined test starts with the flag overridden to false, sends an update, and asserts the empty query. It then calls FlagOverrides.set with null, which returns the flag to its default, on. After that the existing steps follow: update and expect ENABLED, flag off, update and expect DISABLED. The ComponentName for ConversionTrackingReceiver still has to be built up front, since the later assertions need it. The test's Javadoc and name should describe the whole sequence.

For the first step I keep the broadcast query rather than asserting a component state. After an off first update the setting should still be the default, not DISABLED. What counts is that the system hands the broadcast to nobody. The exported-receiver test for another action stays as it is. The setUp clearing of FlagOverrides still runs first, so the false override is the only one in effect when the first update is sent.